The offline screen tests don't build their saved tasks the way the app does. They write Room rows and task rows directly. To do that they copy the shape of what the survey, consent and programme forms store, including tids, rids and request bodies. If a form changes what it saves, these tests keep passing against data the app no longer produces.

The offline list, delete, upload and sync scenarios should start from tasks that the real forms saved with no connection. Listing, deleting and syncing should then be checked against exactly what users would have queued.

Right now the offline jobs test fills the database by hand. The survey helper builds a TreeMap of answers. The pre-survey, post-survey, pre-consent and programme helpers each create an entity, insert it, and then call queue. queue writes an OfflineTaskEntity with a hard-coded tid: 2 for pre-survey, 3 for post-survey, 6 for pre-consent and 0 for the programme. It also sets the rid and marks the status "Pending". The comments already admit this copies onOfflineClicked and saveOfflineDataToRoom. So the test restates the forms' storage format instead of exercising it. If a tid, a type label or a body field drifts, the A_Offline assertions still pass against fabricated rows.

I want each scenario to start from a real form saving without a connection. The sibling test classes can supply that. ProgramJobsTest's programme flow becomes a public static saveProgrammeWithoutConnection(title). It drives ProgramLeaderSaveTerm, turns the network off through its now-static offline(), and leaves it off. MonitoringJobsTest provides consent, answerPreSurvey, send and saveOffline, so I can fill the consent and pre-survey forms and save them through the offline bottom sheet.

The main difficulty is connectivity. The shared helpers leave the network off, but A_Offline's upload and sync need it back on. So in start() I capture the active NetworkInfo once, and a connection(on) helper swaps between that captured value and null on the shadow ConnectivityManager. The existing no-connection branch in the upload test can use connection(false) instead of its inline shadow call.

A saveConsent helper opens either PreProgramConsentActivity or PostProgramConsentActivity. It passes SOURCE "MONITORING_EVALUATION", PROGRAM_ID and PROGRAM_TITLE as extras, ticks the "no" box for both questions, and saves offline.

This changes the expected rows. The post tab now shows "Autumn term / Post program consent" instead of a post survey. The pre tab holds only "Summer term / Pre program consent". The delete test has to check that getConsentPostProgram is empty, not the post-survey table.

For the sync test I replace the hand-made pre-survey with a real PreProgramSurveyActivity carrying PHOTO "yes". I answer it, send it, and save it offline, alongside a programme saved offline. After a sync the only submission path should be "/api/auth/user/presurvey/submit". The pre-survey table and both the pre-survey and preparation tabs should end up empty. I expect the programme task to leave the list, but it probably goes through a different endpoint than the submissions paths() reads. I should confirm that against StandInServer before I fix the assertion.

The old note about a post-survey saved with no host no longer applies, because real forms always have a host. The removed imports (the entities, MData, MRequest, Gson, TreeMap and friends) go, and NetworkInfo and FragmentActivity come in.

Order of setup matters. saveProgrammeWithoutConnection and saveConsent both leave the network off, so every test must call connection(true) before opening A_Offline. The "without connection stays" test should keep asserting three things: no submissions, the consent row still listed, and one task left in getOfflineTaskHelper. That task should be the consent, since the programme was uploaded earlier in the same test.

The tests should pin down the tab each form type lands in, the row label text, that the entity table is cleared on delete and sync, and the exact endpoint used.